The settings view models build their list and grid adapters with bare integers for the data-binding variable IDs: 81 for the drop items and 291 for the grid item view models. These numbers are whatever the binding compiler generated at some point. They break without warning when a layout variable is added, removed or renamed, and items then fail to bind. The view models should point at the binding variables by name, so that the drop lists and the CT and melt setting grids keep showing their data after the binding variable set changes.

In NegativeSettingViewModel.initAdapter I build a CustomListAdapter for judgementDrops and one for each NegativeAssayModel's judgement drops. I also build a CustomNegativeCtSettingGridAdapter and a CustomNegativeMeltSettingGridAdapter. Each call gets its binding variable ID as a literal: 81 for the drop adapters and 291 for the grids. The adapters probably pass that ID to setVariable on each item binding. If the number stops matching the variable declared in custom_drop_item or in the negative-setting item layouts, setVariable returns false and the row renders empty, with no crash to point at the cause.

The fix is to use the generated constants from com.zalmelix.module_app.BR. That means BR.dropItem where 81 stands today, and BR.vm where 291 stands. The compiler then checks the reference, and the ID follows the layouts automatically. Another approach is to hard-code a single constant inside CustomListAdapter. I'm not doing that, because the adapters are generic and the grid adapters take the variable as a parameter for a reason. Keeping the parameter and only replacing the literal keeps the API the same. Nothing else in initAdapter changes: the null guards, the selection callbacks and the setSelectItemKey call stay as they are.

This assumes 81 corresponds to dropItem and 291 to vm. I need to confirm that custom_drop_item declares a variable named dropItem. I also need to confirm that custom_ct_negative_setting_item and custom_melt_negative_setting_item declare one named vm, or the reference won't compile. The same literals appear in AnalysisSettingViewModel, CurveSettingViewModel and LanguageViewModel. Those need the same import and substitution so no magic numbers are left behind. I should also search the rest of the project for other uses of 81 or 291 as binding IDs.

A test should inflate the negative setting screen and check two things. First, the judgement drop shows its DropItem labels. Second, both negative grids display their per-assay values. Ideally it also asserts that setVariable with BR.dropItem and BR.vm returns true on the respective item bindings.